On the "Me" screen, the profile photo only appears if its download finishes within a second of starting. On a slow connection the image view keeps the old picture, or none, because nothing refreshes it later. The photo should appear as soon as it has downloaded, however long that takes.

Right now, once headUrl passes StringUtils.isNotEmpty, I start getImageRun on a plain thread. Separately, I post message 1 to headHandler with a 1000 ms delay. The handler just puts whatever headBitMap holds at that moment into imageView2. Display is therefore timed, not signalled. If getBitmap takes longer than a second, the handler shows a stale or null bitmap, and nothing ever shows the real one. I could lengthen the delay, but that only moves the race. The simpler fix is for the thread to send message 1 right after it assigns headBitMap. The handler stays as it is and still runs on the main thread.

If getBitmap throws, the send is skipped and the view stays untouched. That seems better than showing an empty bitmap. The tougu fragment has the same pattern with two images, so it gets the same change, one message per bitmap. The test should wait until imageView2 holds the downloaded bitmap, not sleep a fixed time. The licence tab test should likewise wait until both images appear.